When a stored isid exists, HTTPS requests send only the isid cookie, and the session id that was set earlier is lost. Requests need to carry both cookies. Connection failures in the two request methods also need to reach the caller instead of being quietly swallowed.

In HttpsConnectWrapper the connection setup calls setRequestProperty("Cookie", ...) with JSESSIONID, and then calls it again with "isid=..." when EwjCookie has an isid. The second call replaces the first header, so any request with an isid goes out without the session. I build one header value instead: "JSESSIONID=<id>; " is prepended only when getSessionId() is non-empty, so a request with an isid but no session id still sends a clean "isid=..." value. I don't add a second header, since setRequestProperty overwrites. The HTTP wrapper needs the same fix so the two stay consistent.

In the two request methods, the catch block disconnects and nulls httpsConn, then falls through and returns is. That value is probably null, and the caller can't tell a failure from an empty response. After cleanup I rethrow: an IOException goes out unchanged, and anything else is wrapped in new IOException(e). Callers still need a look to make sure they handle the exception. A test should check the combined cookie with and without a session id, and check that a failed connection throws instead of returning.